The Me tab's recently viewed list is fed by the product page's script, which reports each visit over the bridge. No test says how long that history may grow or in what order it is kept, so the limit could quietly break. The history should keep only the latest twenty products, newest first, and drop the oldest once more are viewed. That keeps the tab short and current. A test should hold this in place, using the same visit reports the real product page sends.

Today the `visit` helper in MeTabTest starts a `ProductDeatilActivity` from the main activity, follows it, finds its `R.id.webview`, and sends `yy://call/v2addVisitHistory` with the sku through the WebView client's `shouldOverrideUrlLoading`. That works for one or two visits. To go past a limit I need more than twenty reports, and starting and following a new activity for each one is slow and adds nothing. The bridge call is the part that matters. So I'll move the WebView and bridge part into its own helper, `seen(ProductDeatilActivity, sku)`. `visit` will call it after following the activity, and a new test can call it many times on a single page.

For the new test I'll launch the app and build one product page directly with `Robolectric.buildActivity`, giving it a title and product url. Then I'll report skus S1 through S22 and read the stored history back through `SharePerfaceUtils.getReadList(app)`. Reading storage directly, not the recently viewed fragment, keeps the check about what is kept, not how it is drawn.

The test should pin three things: the size is exactly 20, index 0 is S22 (newest first), and index 19 is S3, so S1 and S2 are the two dropped and the cut falls at the old end. Twenty-two is enough to cross the limit by more than one, which catches an off-by-one in the trimming. I still need to look at how the read list is saved, to be sure repeated reports are trimmed as they arrive and not only when the list is read. The test also needs imports for `SharePerfaceUtils` and `java.util.List`.